The audience live-room code is hard to read because many local variables have vague, single-letter, plural-for-singular or pinyin names, such as m, models, miao, temp and yu. A snake_case local and a constant spelled SDK_APPID add to the inconsistency. The maintainer wants these renamed to clear English names that follow Java conventions, so the live-room and playback-seek logic is easier to follow and review. Behaviour must stay exactly the same.

In the view model, the member-list callback builds an EventModel with what set to 3 and posts it through a local named m. The onSuccess type-0 branch casts to EmployTotalModel under the plural name models, though it holds one object. The remaining-time branch stores the parsed value in miao, a pinyin name that hides the fact that it counts seconds left. That value is checked against 0 to end the live stream and is then assigned to mSecond. I am renaming these to event, model and secondsLeft. event also matches the name already used later in the file for the what-12 EventModel, so the file becomes consistent. These are locals whose scope ends inside their blocks, so the rename cannot leak and the logic is untouched.

The activity gets the same cleanup. SDK_APPID becomes SDK_APP_ID, use_cdn_play becomes useCdnPlay, and the seek arithmetic's temp and yu become durationSeconds and seekSecond. I also drop the finalAvatarUrl copy and use avatarUrl directly, which compiles because the parameter is effectively final. The "use_cdn_play" preference key string stays as it is, since changing it would break stored settings. Nothing observable changes, so no new test is needed. I only need to build the project and check that live end, seek and event posting work the same as before.